Several pair types now live side by side across the codebase. This task uses core.Pair2, while other places use result.Pair2, nc.Pair2 or app.common.Pair2, and the bridge and plugin calls that take name/value arguments accept them too. Because these are separate types, arguments built in one place cannot be handed to a call that expects another, which forces copies or casts. This task should build its arguments with the standard Kotlin Pair, as the other bridge callers are switching to, so that one type runs through every call.

JsCallTask keeps its caller arguments as a core.Pair2 array. In run() it reads the theme with isDarkTheme, copies the argument array with Arrays.copyOf so the caller's array is never changed, and feeds the copy into an ArgumentListBuilder sized 2. It then appends a "dark" pair holding the theme flag. It converts the builder's list back into a typed array for ClinkBridge.call, and the returned JSON becomes a LayoutConfig that is passed to loadKeyboardSettings. Since the bridge call and the other callers are all moving to kotlin.Pair, this class has to move with them, or its typed array will no longer match.

The change is a straight type swap. It covers the import, the field, the constructor parameter, the copied array, the new "dark" pair and the toArray target and cast. Nothing here reads first or second directly, so no accessor calls are involved. The order stays as it is: caller arguments first, "dark" last. The copy also stays, so the caller's array is still left alone. I could keep Pair2 and convert at the call site, but that brings back the very duplication I am removing.

Other work goes with this. ArgumentListBuilder.addAll and ClinkBridge.call probably need to accept kotlin.Pair arrays. Whoever constructs JsCallTask must now pass kotlin.Pair as well, and I still need to check those call sites. A test should pin down three things. ClinkBridge.call gets the caller pairs in order with "dark" set to the current theme at the end. The caller's array is unchanged. A bridge exception still ends in the "was refused" warning.